Some local names in the English task-tower activity are unclear or misleading, which makes the paging and answer-saving code hard to read. When a page changes, the question type is held in a variable called `tmp`. `setPaperSubject` has a parameter named `paperDto`, which reads like the activity's own `paperDto` and probably hides it. `UpdateEnglishAnswer` uses `i` for what is really an answer kind that it compares with 3. I want these names to say what they hold, so readers stop confusing them with loop counters or fields. Runtime behaviour must not change.

Three spots read badly. In the page-switch block, the question type comes from `paperList` when `renwuType` is "12" or "17" and from `knowledgeDtoList` otherwise. It sits in a local named `tmp` until `Integer.parseInt` turns it into `current_question_type`. The comment about a null or non-numeric value throwing `NumberFormatException` refers to that value, so naming it `questionType` makes the comment and the parse easier to follow. Nothing else about that flow changes, including the exception being swallowed by the catch below.

`setPaperSubject` takes a `List<RenWuTaPaperDto.ListBean>` and calls it `paperDto`. The page-switch code assigns `paperDto = paperList.get(position-1)` with no declaration, so `paperDto` is probably a field of the activity. If so, the parameter hides that field inside the method. Worse, the name suggests a single DTO when it is actually a whole list. I'll rename it to `list`, which is plain, and update the two uses in the method, the `size()` call and the `get(i)` in the loop. Before finishing, I need to read the rest of that method body. Any other mention of `paperDto` there currently means the parameter and must become `list`. If I missed one, it would quietly start to refer to the field, and it might still compile.

`UpdateEnglishAnswer(int i, ...)` is similar. `i` looks like a loop index, but it selects behaviour: the `i==3` branch builds a `Subject` from `englishAnswerList` at `child_position` and from `timeList` and `knowledgeDtoList` at `curr_page`. I'll call it `type` and change the comparison to match. As with the other method, I have to check the full body for any other bare `i` that meant the parameter. A `for (int i ...)` loop inside it would now compile where it clashed before, or the reverse. A stray reference could also silently pick up a different variable, so each use needs checking by hand.

I'm choosing renames over larger changes, such as splitting the repeated `"12".equals(renwuType) || "17".equals(renwuType)` test into a helper or turning the magic 3 into a constant. Those changes would widen the scope and raise the risk in a very large activity, while the aim here is only readability. All three are method-local or parameter names, and Java parameters are positional, so callers of `setPaperSubject` and `UpdateEnglishAnswer` need no changes.

For verification, the build must succeed, and behaviour should match before and after. Paging through a type-12 or type-17 paper and through a knowledge task should still set `current_question_type` and `fenlei` the same way. Restoring saved answers through `setPaperSubject` should still match `listBean.getId()` against `subjectDb.getPId()`. Saving a type-3 English answer should still write the same `Subject` fields.